The phone-number lookup screen, and several other screens, carry leftover clutter that makes them harder to read and maintain. There are imports nothing uses, a local variable with an unclear name for the geocoded location, a block in the map update that formats a location time and then throws the result away, and view lookups wrapped in casts the view-lookup API no longer needs. I want this code tidied so each line says what it does, with no change to what the user sees. Querying a number should still place the same marker and show the same details.

In the address lookup activity, the worker callback checks that the returned PhoneAddressBean has an "OK" status and a result. It then takes the result's location into a local called dxLatLng and builds a LocationHistory from its lat and lng. The name is unclear and says nothing about where the value comes from. I will rename it after what it is, the location from the lookup result. The comment saying that location and locationHistory are written on the worker and read on the main thread after message 6 still holds and stays as it is.

In updateView, after the null check on locationHistory, the code reads getLocationTime() into a Timestamp. If it is non-null and non-zero, it formats it with TimeUtils.format into a local string that is never used. The marker options that follow never refer to it. This is dead code. Once it goes, the Timestamp and TimeUtils imports are unused and should go too. The getter calls and the formatting look like they have no side effects, so I expect no behaviour change, but I will confirm that TimeUtils.format is a plain formatter. I am deliberately not wiring the time into the marker or a label. That would be a feature change, and this is cleanup.

In initContent, most findViewById calls are cast to TextView, EditText or MapView. With the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant, provided the project compiles against an SDK that has the generic signature. It probably does, since relativeLayout, addressDataView and agreeCheck in the register screen are already assigned without casts. The risk is a field whose declared type differs from the cast type. Inference would still compile against the field type, so a mismatch that the cast used to hide would show up differently. I will check that phoneText, addressText, areaText, simTypeText, queryButton, phoneInput and mapView are declared with the types the casts named.

The same kind of tidying applies elsewhere. The feedback, register, compass and share screens all drop the same redundant casts. The register and compass screens have private setup helpers with numbered names, initViews4 and initViews2, which should get a descriptive name, with the call in initContent updated to match. The compass screen calls compassView.setmDegree. That only compiles if the compass view class renames its method at the same time, so CompassWhiteView needs that change and any other callers need a look.

Because nothing here should change behaviour, the main check is that everything compiles and no field type conflicts appear. After that, a smoke test of the lookup flow is worth running. Entering a number that resolves successfully should still fill the phone, address, area and SIM type fields. The marker should sit at the latitude and longitude from the result, and a null locationHistory should still leave the map untouched. On the compass screen, rotating the device should still update the needle and the direction text.